The purchase verification callbacks read the product id and order id through accessors with unclear one-letter names (`b()` and `a()`). It is hard to tell from the code which value goes into each purchase-tracking argument. The calls should use readable accessors, with the same values reaching analytics on the success, error-response and failure paths.

In `PaymentVerifyCallback`, each outcome calls `activity.trackPurchaseResult` with a status string, `purchase.b().get(0)` and `purchase.a()`. The outcomes are the success path ("VerifiedSuccess"), the unsuccessful response and `onFailure`. From the call sites, the first is probably the product list and the second the order id, but the names hide that. The `Purchase` type appears to offer `getProducts()` and `getOrderId()`, so I will switch to those. I will not add local variables or a helper here, because the other callbacks have the same shape and the same mechanical edit keeps them consistent. `PurchaseVerifyCallback2`, `ScratchCardPaymentCallback` and the two single-time-offer callbacks need it too. In the two single-time-offer callbacks, the success path also changes from `trackEvent` to `launchProActivityWithCode`, which needs its own review.

The rename does not change the existing reliance on `get(0)` that the file's comment describes. The status strings and error messages should stay exactly as they are. A test should drive each of the three paths with a purchase holding one known product and order id. It should check that `trackPurchaseResult` receives those values in those argument positions, and that `PrefsUtils.setProUser(true)` runs only on success.